ItemList3 gets its descriptor and field accessor table from the shared itemList entries on AarProto. Other message classes use those same entries, so ItemList3 ends up with a layout that belongs to another message. Each message needs its own descriptor so it can round-trip and have its fields set correctly.

Right now ItemList3.getDescriptor() and the builder's nB() both return AarProto.itemListDescriptor. Both mU() methods build their accessor table from AarProto.itemListFieldAccessorTable. ItemList4 points at the same fields, and Measurements shares a generic descriptor and fieldAccessorTable in the same way. So ItemList3's reflection uses whatever field layout that one shared descriptor was built for. Its own write and parse code probably doesn't match that layout.

I'll point ItemList3 at its own itemList3Descriptor and itemList3FieldAccessorTable on AarProto. That matches how ItemList4 and Measurements are being split. The builder has to change together with the message, or the two will disagree. AarProto needs a message definition for ItemList3 whose field numbers and types follow its write and parse code, and I still need to check what those are. A test should confirm that ItemList3 round-trips with every field set and that each setter sets the matching descriptor field.